The view-model key provider classes don't follow the standard Dagger factory contract. Each exposes a static getKey that runs the key through StringUtil.convert and implements the custom MapKeyProvider, so the generated component can't bind them as ordinary Factory<String> providers. They should behave like normal Dagger-provided String bindings.

Today PlayDetailViewModelKeyProvider implements MapKeyProvider and has only a static getKey(), which returns StringUtil.convert(PlayDetailViewModelKeys.provideKey()). No instance method hands the key to a component as a provider, and the convert step isn't part of the usual provider shape. The component setup is moving onto the app.di.graph components, the Hilt builders and DefaultViewModelFactories. HistoryViewModelKeyProvider, OrderViewModelKeyFactory and a set of new per-feature key providers all take the Factory<String> form. So this class should match them rather than keep its own interface.

I'll make it implement Factory<String>. An instance get() will delegate to a static provide(), and provide() will wrap PlayDetailViewModelKeys.provideKey() in Preconditions.checkNotNullFromProvides. That matches how Dagger treats a @Provides value. Two behaviours change. A null key now throws instead of passing through convert, and the key is returned as-is, not converted. Any caller of getKey() or MapKeyProvider needs a look and an update. A test should pin get() equal to provide() equal to the module's key, and should check that a null key fails.